The lap details screen's parameter object stores a trip's duration, map bounds, start and end coordinates and the clicked lap's number in fields named startTime, totalDistance, averageSpeed, maxSpeed, minAltitude, maxAltitude, ascent, descent, calories and duration. None of those names match what the fields hold. Comments built on these names already misdescribe the code: the title is said to be formatted from a "duration", and the Prev/Next buttons are said to depend on the lap number. The fields should be named after their real contents so readers and later changes stop being misled. Behaviour must not change.

Today the code that opens lap details fills LapDetailsActivityParams from the trip record. It puts getDurationSeconds() into startTime. It puts the four bound getters into totalDistance, averageSpeed, maxSpeed and minAltitude, and the start and end latitude and longitude into maxAltitude, ascent, descent and calories. The clicked lap's number j goes into duration. Readers then treat those fields by meaning, not by name. The view model computes lapIndex as duration minus one, the map callbacks pass maxAltitude, ascent, descent and calories to tripRenderer.render as coordinates, and this activity builds the action bar title from duration and lapCount. When it opens the map screen it copies every field across one by one into LapDetailsMapActivityParams.

The values are right. The labels are the problem. Because the labels are wrong, the comments in this activity have drifted too. One says the title's first argument is a duration. Another says Prev and Next are hidden for lap number 1. In fact the visibility test is lapParams.lapCount > 1L, so it depends on how many laps there are, not on which lap is shown. A later change that trusts these names, for example one that formats "duration" as a time, would quietly break the screen.

I will rename the fields to say what they hold: tripDurationSeconds, boundLatNorth, boundLonEast, boundLatSouth, boundLonWest, startLatitude, startLongitude, endLatitude, endLongitude and lapNumber. The names follow the trip record getters they are filled from, so each assignment reads as a direct copy. I could instead leave the names alone and just add comments at each use. But the existing comment in the click handler ("duration holds the clicked lap's index") shows that approach already fails, because it says "index" while the value counts from 1. A rename makes the compiler check every reader, and a comment never can.

The rename has to reach every place that touches these fields together. That means the declarations in both parameter classes, the assignments in ClickHandler2, the two render calls in TaggedCallback, and the lapIndex computation in LapDetailsViewModel. Here I also fix the title and navigation comments and the field-by-field copy into the map params. Fields whose names were already accurate stay as they are, including sport, name, lapCount, avgPace and segmentDistance. If either params class is parcelled or saved under string keys built from field names, those keys still need a look. Renaming them would change what a restored instance can read back.

The edge cases are about keeping behaviour exactly the same. lapNumber counts from 1 and lapIndex from 0, so the subtraction stays as it is. The title still receives the lap number followed by the lap count boxed as a Long. The renderer still gets the same four coordinates in the same order: start latitude, start longitude, end latitude, end longitude. With a single lap, both navigation buttons stay hidden because the lapCount test is untouched.

A test should build params as the click handler does and then pin down four things. The view model's lapIndex must equal lapNumber minus one. The activity title must be formatted from lapNumber and lapCount. The map params built here must carry every field over unchanged, including the bounds, the coordinates and lapNumber. The renderer must be called with the start and end coordinates. A further check should confirm that Prev and Next are gone with a lapCount of 1 and visible with 2.